The series settings singleton uses accessor names that say nothing about what they hold. getFirst/setFirst hold the resistor series, getCurrent/setCurrent the capacitor series, and getSecond/setSecond the inductor series. Anyone reading the tolerance screen or the LC screen has to remember this mapping, and "current" reads like electrical current or "the active one". That makes slips easy, such as setting the capacitor series when the inductor was meant. The accessors, fields and index setters should be named for the component each one governs. Every caller should move to the new names, and app behaviour and defaults must not change.

The tolerance activity reads three series from ResistorSeriesSettings in syncRadioChecks. It stores getFirst in rs, getCurrent in cs and getSecond in ls, then checks the matching radio buttons. In the apply path it switches on each RadioGroup. The resistor group calls setFirst with e24 or e96, the capacitor group calls setCurrent with e6, e12 or e24, and the inductor group calls setSecond with e6, e12 or e24. The mapping is only implied by the local variable names and the radio IDs, and the settings class confirms it: its doc comment says the defaults are e24 for current and second and e96 for first.

The behaviour is correct. The problem is that the names carry no meaning. I'm renaming rather than adding an enum-keyed getter such as get(Component). That would be a larger API shift, and the three fixed slots map one-to-one onto three radio groups anyway. Plain renames let the compiler flag every stale call site. The settings class becomes getResistorSeries, getCapacitorSeries and getInductorSeries, with matching setters, fields and index setters (setCapacitorSeriesIndex and setInductorSeriesIndex). Its doc comment is updated to talk about capacitors, inductors and resistors.

The mapping has to carry over exactly. First becomes resistor, current becomes capacitor and second becomes inductor. If I swap any two, the code still compiles but writes the wrong series. In this file that means syncRadioChecks and the three switch blocks must keep the same values per branch: e96 and e24 for resistors, and e6, e12 and e24 for both capacitors and inductors. The status strings like "Res E96" and "Cap E6" stay as they are. The defaults keep their values (e24, e24, e96), now on the renamed fields. The index setters keep their guard that returns early for an idx below 0 or at least 6, and their idx-to-series ladder.

Other callers must follow in the same change or the build breaks. The other tolerance activity source has its own apply switch and an updateRadioStates method, so both need the new names. Activity_LC_tab sets all three series in both branches of its isModeOne check, with the same e96/e24/e24 values. The project probably has more callers, including anything that uses the old index setters, and a project-wide search for getFirst, getCurrent, getSecond and their setters should confirm none are left.

A test should pin the mapping down. Setting each series through the new setters should be readable back only through its own getter, with the other two left untouched. Fresh defaults should read e96 for resistors and e24 for capacitors and inductors. The index setters should map 0 through 5 to e192, e96, e48, e24, e12 and e6. They should leave the value unchanged for -1 and 6. Because the settings object is a process-wide singleton, the test needs to restore state between cases.